Screens read the active theme's colors through differently named accessors. Some call sites use `AppTheme.colors(composer)`, others `AppTheme.colorScheme(composer)`. Readers cannot tell whether these return the same thing, and new code keeps picking one at random. I want one clearly named way to get the colors of the theme currently in effect, used consistently at every call site. That includes the room-choice content, header rows, spell headers, shared UI helpers and the content page. Rendering should not change: every text, mark, border and background keeps the same color it has today.

In this room-choice content, colors come from `AppTheme.colors(composer)`. That covers the title's `textPrimary`, the muted hint text, the `accent` fill behind a checked mark, and the accent border stroke on a selected row. Each read sits inside a composer start/end group pair, so it is a composition-scoped lookup of whatever theme is active. Other screens do the same read as `AppTheme.colorScheme(composer)` and pull a field named `j`. Two names for one idea is the real problem. I want a single accessor whose name says it returns the colors in effect for the current composition, and I want every caller to switch to it.

I could add an alias and migrate gradually, but the two-name ambiguity would persist and the old spellings would keep spreading. A one-shot rename across all call sites is small and mechanical, so I prefer that. At each site only the accessor name changes. The group keys, the `endGroup(false)`/`q(false)` pairing and the field read afterward stay exactly as they are, so group structure and slot usage are untouched. The `colorScheme` callers keep reading `.j`. That field name is unclear, but renaming fields is out of scope here. I still need to look at the `AppTheme` definition itself, and probably at unshown callers, so nothing is left calling an old name.

A test should pin down the resolved colors. The title uses `textPrimary`, a checked row's mark uses `accent` and an unchecked one `Colors.TRANSPARENT`, and the selected border uses `accent`. These must be unchanged, and switching the theme must still flow through at recomposition.